The tests in this file and across the suite have grown wordy. The MainActivity test that checks a logged-in user is sent on to the home screen imports a helper it never calls. It keeps a local variable that is used only once. It spreads the forwarded login extras over several separate assertions. I want the test shorter and easier to scan, with the same meaning: the three login extras reach the home intent unchanged, MainActivity finishes, and the home screen then acts on them. Keeping the suite compact matters because it is being tidied file by file.

The test signs up a user named Start and stores it in `me`, only to pass it straight to `addPhoto`. It builds a MainActivity intent carrying the type `TYPE_OPEN_MY_PROFILE_FROM_LOGIN`, a `userInfoId` and `CAME_FROM_LOGIN`. It then takes the next started activity and checks that it is `HomeSectionsActivity`. The three extras are checked one at a time with `assertEquals`, `assertEquals` and `assertTrue`. After that it asserts that main is finishing and builds the home screen from that intent. The file imports `waitUntil` from TestSupport. I need to confirm nothing further down the file calls it before I drop the import. The file also lists `assertEquals` and `assertTrue` one by one. The other tests being tidied use the `org.junit.Assert.*` wildcard, so I'll switch to that.

Nothing is broken here. The aim is to say the same thing in fewer lines. I'll nest `signUp` inside `addPhoto`, and I'll put the type and id extras on one line. I'll fold the three extra checks into one `assertEquals` of two lists: the expected type, id and `true` against the three values read from the home intent. A mixed list of strings and a boolean compares element by element, so a wrong value still fails. The failure message prints both lists, which shows which slot differs. That is about as clear as three separate messages.

I'm tempted to fold `main.isFinishing` into the list as well, but it is a different kind of fact, so it stays its own `assertTrue`. The id value is opaque: the test only checks that it passes through. I'll shorten it to "someId" in both the intent and the expected list. I still need to check that nothing later in the test expects the old string. The part that builds `HomeSectionsActivity` from `home` stays as it is. The test should still pin down the target class, all three extras arriving intact, and main finishing.